The resource-linking step in the Android build skips work whenever the APK is newer than the app's res, assets and manifest. That freshness check ignores the set of AAR dependencies and the extra R packages listed in build/r-packages.txt. So adding or removing an AAR, or editing that list, leaves a stale APK and stale generated R classes until someone cleans by hand. A change to either should trigger a fresh link.

Right now the method returns early when the APK and the gen directory exist and the APK's modification time is greater than the newest time across res, src/main/assets and the manifest. The aars list and the r-packages.txt file both feed the link: the aars supply resource dirs and, when usesR() is true with a non-empty pkg(), an extra R package, and r-packages.txt adds more package names. Neither is covered by the timestamp check. Adding the AAR directories' mtimes to newest would catch some edits but not a removed AAR. It also would not catch a list that changed without any file getting newer. So I'd rather record a signature of the inputs. I'd use the aars list's string form plus the raw contents of r-packages.txt, or an empty string when it's absent. I'd store it in a file next to the APK and require an exact match before skipping.

The signature should be written only at the very end, after the javac of R succeeds. If a run fails partway, a later run then won't see a matching signature and skip. That relies on Aar's toString being stable and descriptive, which probably holds if it's a record, but it still needs a look. I'll hoist the r-packages path into one variable and reuse it further down instead of resolving it twice. A test should link once, then change the AAR set or the list file without touching res, and confirm the link runs again. It should also confirm that an unchanged second run still skips.